The memory observer for the current-program screen, like several other listeners, dialogs and fragments, is scattered with non-null assertions on values that already cannot be null here: the result of requireContext(), binding view fields, and the same object passed straight back to the tint updater. Their messages are stale too, for example naming "binding.btnSettings" and "binding.layoutVolumeSingle" for fields now called settingsButton and singleVolumeLayout. The noise hides the real logic. These redundant checks should go, while every visible behaviour of the screen stays exactly as it is now.

When a memory changes, the observer in MemoryObserver sets the program icon background from fragment.currentMemory. It shows or hides the settings button, refreshes the mute button or the separate left and right mute buttons, runs fragment.tintUpdater on each one, and toggles singleVolumeLayout and doubleVolumeLayout through AppUtils.setVisible. Along the way it calls Intrinsics.checkNotNullExpressionValue on the context from requireContext(), on settingsButton, on each mute button just before it goes to the tint updater, and on both volume layouts. None of these checks does anything useful. requireContext() already throws rather than return null. Each mute button has already been dereferenced by setActivated before its check runs, so the check could never fire. The binding view fields are probably never null for views that exist in the inflated layout, though that depends on the layout files. The message strings also name fields that no longer exist, which would mislead anyone reading a failure.

I am only deleting these expression checks. I am not swapping them for a different assertion style. The checks that guard real state stay: Intrinsics.checkNotNull on fragment.binding, the null branches on currentMemory and the throwUninitializedPropertyAccessException("currentMemory") paths. A binding that is missing or a memory that is not set is a genuine lifecycle problem, and it should still fail loudly. Because checkNotNull and the uninitialized-property throw stay in use, the Intrinsics import in this file stays too. In the listener and mapper classes where every use goes away, the import should go with them.

On edge cases: if a volume layout or the settings button ever turned out null, the failure would now come from AppUtils.setVisible or the visibility call instead of an early assertion. I think that is acceptable, because the old messages pointed at the wrong names anyway. The left/right mute branch is still nested inside the non-null checks of currentMemory, so the order of operations does not change.

The same cleanup applies to the sibling classes: SideVisibilityListener, GeneralSettingsFragment, ProgramsMenuDialog, SettingsMenuDialog, ApplicationProperties, MemoryListObserver, MemoryListMapper, BandMemoryMapper, the two menu click listeners and PositionMapReadyCallback. Other places with the same pattern still need a look. A test should confirm that the observer's output is unchanged for a given memory. That means the icon background is set, the settings button is visible or invisible, each mute button's activated state is the inverse of its muted flag, the tint updater is called once per refreshed button, and exactly one of the single or double volume layouts is visible.